Every MVP contract in the app calls its view interface View2. The name tells nothing about which screen it belongs to and reads like a leftover. Each contract's view interface should instead be named after its screen, for example the news-details view, so that code reads clearly and is easy to search.

Right now NewsDetailsPresenter keeps a NewsDetailsContract.View2 field. Its private constructor takes that type, and so does the static newInstance(view, Activity) factory. Every contract in the project has the same generic View2 name: Search, Home, Route, Feedback, PersonHome and the rest. Imports and implements clauses therefore can't be told apart at a glance. A wildcard text search for View2 brings up every screen at once. Naming each view interface after its contract, as in NewsDetailsView, SearchView and HomeView, fixes this and changes no behaviour.

I'm doing a plain rename and not adding aliases or deprecated subinterfaces. These interfaces are internal, so keeping two names would only prolong the confusion. Inside this presenter only the type is renamed. The constructor still attaches the view before the other fields are set, and that ordering comment stays true. Every implementer has to be renamed along with the contract, including NewsDetailsActivity, LiveActivity, RouteFragment and HomeFragment. So do Javadoc mentions such as the "calls back only through View2" comment. The real check is that the whole project compiles with no remaining View2 references.